When a signed-in user has a device in their cloud account, the app should hand that device to the device SDK so it can be controlled. We want a guarantee that this works from sign-in onward and that nothing along the way throws an uncaught exception on any thread, background threads included. Today nothing checks this end to end, so a regression could silently leave devices unregistered or crash a worker thread.

After sign-in, the app pulls the family device list from "device/v6/family/devices" and the user device list from "get/user/device-list". Each device found there should end up registered with the SDK, so that uSDKDeviceManager.getSingleInstance().getDevice(id) returns it. Nothing in this test class covers that path as a whole. A failure on a background thread would probably not reach the test at all, since Robolectric only sees exceptions on the main looper. So I plan to add a test that installs a default uncaught exception handler to collect every throwable into a synchronized list. It answers both cloud endpoints, with the user device list carrying a single online fridge, "D1" of FRIDGE_TYPE, and then calls signedIn().

Registration is probably asynchronous, so a single idle is not enough. I poll with NewUser.idle(100) for at most 100 rounds and stop early once the device appears or anything is thrown. Then I idle a further 3000 so that late work on other threads has a chance to fail too. The test asserts that the device is non-null and that the collected list equals an empty list. Comparing to a list, rather than using assertTrue on isEmpty, makes a failure print the actual throwables. I reuse the existing w360dp-h640dp config and helpers, and I still need to check that the default handler does not leak into other tests.